When a vehicle fault message opens in the message detail screen, it carries the vehicle id but not where the vehicle was when the fault happened. The message should include the vehicle's last reported location, so the detail view can show or act on the position of the fault.

Today the test sets up a vehicle, the server raises a fault, and tapping the message in PageMessageActivity starts MessageDetailActivity. The SystemMessege passed as the "PAGE_MESSAGE" extra holds the vid. It holds no coordinates, even when the vehicle has reported a position. The position data probably comes from the vehicle's report, not from the fault payload. That means whatever builds the SystemMessege needs to attach the latest known latitude and longitude, probably from the stored vehicle status. It should not expect the fault call to carry them, and the fault call's signature stays the same.

I'll make the test first report a position for D0000401 (28.2282, 112.9388) and then raise the fault. It should then assert that getLat() on the serialized message equals 28.2282 within a tight delta. SystemMessege has to stay Serializable once the new fields are added. I still need to decide what a vehicle that has never reported a position should produce, probably zero or empty coordinates rather than a crash. A longitude assertion would be a natural follow-up.